The driver selection screen is out of step with the rest of the UI code. The shared helpers it relies on for sprite loading, the bottom button panel and localized text have been reorganised, and the car select, achievements and reset-data screens already use the new forms. This screen still uses the old ones, so it no longer builds against the shared code. Its soft-key setup is also odd: it passes the right soft key twice. The screen should build again, look the same and show the same translated nationality and name labels, and set up its buttons the same way the other screens do.

Right now DriverSelectScreen loads the car background and the five driver portraits through SpriteLoader.loadCached. In its constructor it calls setPanel with DisplayInfo.sound, DisplayInfo.softRight, DisplayInfo.softLeft and DisplayInfo.softRight. In paint it looks up the nationality label, the nationality for the selected driver and the name label through Game.Localizer.getString(Language.current, key). The sibling screens have already moved to SpriteLoader.load, setButtons(okX, okY, cancelX, cancelY), and Game.localizer.get(Language.activeLanguage, key). This file is probably one of the places still holding the old names, and the fix here is to bring it in line.

I'll keep this mechanical. Each call site maps one to one. The image paths stay the same: "/car_bg.png" and "/drivers/driver_" plus the index plus ".png". The translation keys stay the same: TID_DRIVER_NATIONALITY, TID_DRIVER_NAME, and the entries in nationalityKeys. The draw coordinates and anchors stay the same too, including the 20 and 17 anchors and the y, y<<1, y*3 and y<<2 offsets. I could add a small local helper that wraps the localizer call, since this screen makes three nearly identical lookups. But the other converted screens call Game.localizer.get inline, so staying consistent with them matters more than saving a few characters.

The panel setup is the only spot where this is more than a rename. The old call passed softRight in two slots, where CarSelectScreen passed vibration. The intent there is unclear. The new form takes explicit OK and cancel coordinates from DisplayInfo, and CarSelectScreen and ResetDataScreen both pass okX, okY, cancelX and cancelY. The driver screen offers the same confirm and back choice, so it should use those four values too, not try to carry the duplicated argument forward.

One thing I need to check is whether SpriteLoader.load still caches by path. CarSelectScreen loads "/car_bg.png" through both loadSprite and load, and this screen loads it again. If load no longer reuses a cached sprite, moving between the two screens may hold more image memory than before. The indexing needs nothing new: driverImages, nationalityKeys and driverNames are all five entries long, and selected indexes into all three the same way as before. Beyond this file, the rest of the project still needs to be searched for any leftover loadCached, setPanel, Localizer.getString or Language.current references, or the build will stay broken.

A test should build the screen and check that all five portraits and the car background load without errors. It should check that the buttons are placed at DisplayInfo's OK and cancel positions. For each value of selected, it should check that paint draws the strings the localizer returns for the nationality and name keys in the active language, plus the fitted driver name.